NetworkTextView never updates the network text it is meant to show. The refresh work is set up but never begins, and a view inflated from a layout does not keep its context. The view should refresh itself however it is created, from a layout or from code.

Right now the constructors that take an AttributeSet, which are the ones layout inflation uses, call super but never assign mContext. Code that relies on that field, probably the refresh logic, then sees null. Separately, the method that builds refreshThread finishes without calling start() on it. The Runnable is built and then dropped, so the text never refreshes under any constructor.

My fix is small. Each of the two-, three- and four-argument constructors sets mContext = context after its super call, and refreshThread.start() runs once the thread is built. I could call getContext() everywhere mContext is read instead, but keeping the field filled matches how the class is already written and touches less code. Because a new thread now runs, I still need to check that onDetachedFromWindow, or wherever the view tears down, stops it. I also need to check that the method building it cannot run twice and start a second thread. A test should inflate the view from XML and confirm the text changes over time without a null context.